The start-path UI tests drive some widgets by reaching into them directly instead of acting like a user. The sign-up test ticks the terms checkbox through the widget API, and the main-screen test switches tabs by setting the selected bottom-navigation item and then sleeping. The main-screen test also ignores Home's welcome prompt. The tests should tap, dismiss and navigate the way a real user does, so they catch what users would hit.

Right now the registration test casts the view behind R.id.terms_checkbox to CompoundButton and calls setChecked(true). That skips the click path: any click listener or visibility/enabled state that blocks a real tap goes untested. The main-screen test calls nav.setSelectedItemId and then host.run for 300 ms, a fixed wait that may be too short or needlessly long. It never deals with the welcome shown on Home, which probably sits over the content or intercepts taps, so the tab walk may not reflect what a user sees. I'll replace the checkbox call with host.click, like the other buttons in that test, and drop the CompoundButton import.

For the main screen, after toMain I'll wait until "Pular" is on screen, tap it by text to skip the welcome, and only then grab the BottomNavigationView. Inside the loop, host.bottomItem(i) switches tabs. It still needs a look to confirm it taps the item and waits for the fragment swap, not just a timed sleep. The menu size check (3) and the mapping of each item to HomeFragment, ContentFragment and SettingsFragment in R.id.section_wrapper stay as they are. The waitFor around "Pular" uses host.describe() as its message, so a missing welcome fails clearly and never shows up as a wrong fragment later.